Across the connector UI, code compares RaStatus codes against bare integers such as 0, 1, 2 and 4. In the property dialog this means the success check on updateConnection is an unexplained 0. These checks should read by meaning rather than by magic number, so readers can tell what each branch handles and the codes stay consistent with the status utility.

In RcPropertyDialog, after _element.updateConnection(connectionName, null), I set "Connection Successfully Updated." only when status.getCode() == 0. Nothing at that line says 0 means success. The same literals are scattered across the actions, wizard and model classes, sometimes with comments explaining them, e.g. "codes 0 and 1 both count as success". The values are defined by the repra status layer, so the names belong in com.sybase.connector.repra.util.RaUtils, next to RaStatus. I don't want a UI-local constants class or per-class fields, because that would duplicate the mapping.

Here I import RaUtils and compare against RaUtils.RA_RESULT_SUCCESS. Behaviour must stay the same, so RA_RESULT_SUCCESS has to equal 0. It's worth checking that RA_RESULT_INFO, RA_RESULT_WARNING and RA_RESULT_FAILURE equal 1, 2 and 4, which the other call sites depend on. A test can pin those values and check that a zero-code update still gets the success message.